Several size limits and the largest exactly representable integer (2^53-1) are written out as raw arithmetic or literals in the nesting service and again in other services and the session store. The same numbers are repeated in different forms and can drift apart. Some parameter names are also misleading: a backend request's response-size limit is called `status`, and the geometry call's conversion name and payload are called `key`, `request` or `body`. I want each limit defined once and shared, and parameters named for what they carry, with no change to any accepted or rejected input.

Today `NestingService` rejects an SVG longer than 12 * 1024 * 1024 chars, rejects the Type 1 encoded form over 20 * 1024 * 1024, and bounds `elapsedMs` with the double literal 9.007199254740991E15. The same 2^53-1 bound shows up as 9007199254740991L in `LibraryService` and as 9007199254740991d in `SessionStore`. The 36 MiB open limit is also inline in `LibraryService`. None of these is wrong. The problem is that one number spelled three ways is easy to edit in one place and miss in another. So I will point each use at a named constant: a shared safe-integer bound on `DomainService`, a nesting PDB cap on `ApiTransport`, and an SVG cap local to the nesting service. Every comparison keeps its strict `>` or `<=`, so behaviour stays the same. I will leave the comments that spell out 12,582,912 and "20 MiB", so readers still see the figure.

The renames follow the same aim. In the anonymous `DomainBackend`, the fourth argument of `request` is a response limit, not a status. In `geometry` and `Bound.geometry`, the two strings are a conversion op and its payload, which matches what `GeometryProcessor.convert` sends as `op` and `payload`. In `SessionStore`, `authorizedRequest` and `nestingStart` get parameter names that match their roles. The `authorizedRequest` overloads will take method before path. That is a parameter order change, so every caller needs checking to be sure the two strings are passed in the new order. A swap there would compile silently.

One edge is type. `safeInteger` in the nesting check probably takes doubles, and `LibraryService` negates the shared bound as a long. I need to check that the shared constant widens exactly in both places and that `-SAFE` is right for `integer`. Tests should pin the boundaries: an SVG of exactly 12,582,912 chars passes and one more fails with TOO_LARGE; the same at the 20 MiB encoded limit; `elapsedMs` at 2^53-1 is accepted; a budget of 90000 passes and 90500 fails.